The Unity game example creates a fresh handler for every placement and loads and shows each ad only once. A real game keeps its handler objects and goes through load and show again and again on the same placement. So the example never shows what happens the second time round, when the placement has already been shown once. Depending on the network, that second load may come while the SDK is still loading, or before the shown ad has closed.

The example should run each interstitial, rewarded, full-screen video and banner placement twice through one handler, as a game would. It should log which round it is in, so that repeat use is visible and can be checked.

Right now the example walks through the interstitial placements, the rewarded placements, the unity_video full-screen video and two banners. For each interstitial, rewarded and video placement it builds a handler, sets a listener from game(...), loads, calls frames(), prints the availability check and shows. The native loop over templates 5 and 7 comes after that. Each ad path runs exactly once on a brand-new handler, so the log never shows a second load on a placement whose ad was already taken and shown. That is the case the SDK work around it now cares about. After a show the SDK loads the placement again by itself, and the banner view reloads after its show. A placement runs one load at a time, so a start during a running load or while an ad is kept starts no new load. A waterfall where every unit failed lets the next start try again.

I want the example to reflect that usage. For each interstitial and rewarded placement I keep the handler and its listener outside, and put an inner loop over round 1 and 2 around load, frames, the availability print, show and frames. I move the say(...) into the loop and add ", round N", so the two passes can be told apart in the output. For the video and the banners I build VideoHandler and BannerHandler once before a single round loop. That loop holds the video load and show, the popup banner on applovin_banner and the anchored banner on max_banner.

The other way the code hints at is to wrap the whole body of each existing block, handler creation included, in the loop. That would go on testing fresh handlers and miss the point, because state carried in the handler between rounds is exactly what I want to exercise. So the handler stays outside the loop. The banner listeners are different. I still build popup and anchored inside the loop with game(...), and I call registNewBanner, registerNewBanner and createBanner or createFixedBanner again each round. A game that hides a banner and brings it back goes through registration again, and hideBanner clears the handler's view list. The banner test checks that bannerViewList is empty after every hide.

There are edge cases to keep in mind. For AppLovin the comment in the interstitial test says the network refuses a load until the shown ad is hidden, and that the SDK loads the placement again only after the close. In round 2 the example's own loadInterstitial then probably meets a load already under way, or an ad already kept. Under the one-load-at-a-time rule it should just report start success and not start a second waterfall. The availability print in round 2 is where that shows. I leave the native loop as it is. Natives still load on every start and are not reloaded after show, so repeating them adds nothing here.

The SDK side carries the real behaviour. That means the reload in NoxBannerView.show, the startLoad gate in TelnonoAdFetcher for everything except TYPE_NATIVE, and loadFailed when no ad unit could load. The example only needs to drive it. Whatever listener game(...) produces should cope with repeated callbacks. It takes the same Map.of() as before, so I expect no change there, but it is worth a glance.

The tests should pin this down at the handler level, not through the example. The interstitial test should run two rounds on applovin_interstitial through one handler. It should expect load success, impression and close twice, with availability true before each show. The anchored banner test should run two rounds and expect loaded plus impression twice. A core test should show that a placement whose only unit failed starts a load again on the next start. Another should show that a start that begins a load, one during that running load and one while an ad is kept count as a single mediation_request_start.